The test setup for "user agreed to the terms and the backend returned these ad slots" is written twice. The main screen test file has a top-level helper for it, and the ad test has a near-identical private copy. The ad test also overwrites the ad config right after calling it. This step should live in one shared place that any screen test can use.

Right now `consentGivenWithSlots` sits at the bottom of the main screen test file as a top-level function. It saves the "I know" flag through `SpFirst`, runs `ApplicationHelper.initApplicationLazy` with a no-op `TTInitListener`, and stores the parsed slots through `SpUser.setAdConfig`. `AdTest` has its own private `consentGiven()` that does the same thing with its fixed `slots`. The interstitial test calls it and then sets a second config on top. A helper that happens to live in one test's file is a poor place for others to depend on. It also needs three imports that the main screen test uses for nothing else.

I'm moving the helper into the shared test utilities file, next to `nextStarted` and `shown`, and adding a short doc comment. There I write the class names out in full, so that file picks up no new imports. The main screen test loses the helper and the `SpUser`, `GsonUtils` and `AdBean` imports. `AdTest` drops its private copy and its now-unused imports. Its tests call `consentGivenWithSlots(slots)`, and the slot-2 test passes its JSON straight in, which also removes the double `setAdConfig`. The tests themselves should check nothing new; they should just keep passing.